In the collected-tax-service list, items of layout type 1 (the single long-photo item) render empty. No cover image, title or source/time line is filled in, so those cards look blank. They should show their photo, title and source with publish time, the way type 0 items do.

In the adapter's convert switch, case 1 only breaks. The comment says it relies on the shared click, event and popup setup done before the switch, and none of that binds content. So the type 1 layout's cover, title and hint views keep their placeholder state. Case 0 already shows the pattern. It loads the first image through GlideUtils.displayImageCorner with a corner radius and a random fallback from XszHomeConst.getRandomImg(). It sets tv_title and also tv_title_hint, which combines getSource() with TimeFormatUtil.getShortTime(getPublishTimestamp()).

I'll bind the same fields in case 1 and repeat the image guard. When getImages() is empty, an empty URL is passed so the fallback shows. Otherwise I use the first entry with its quotes stripped. This assumes the type 1 layout uses the ids iv_cover, tv_title and tv_title_hint, which I still need to check in its XML. A test should confirm that a type 1 item with images shows the first one, that an item with an empty list shows the fallback, and that the title and source/time text appear.